The lazy factory functions hand back a project-specific LazyHolder type, so callers cannot pass the result anywhere a standard kotlin.Lazy is expected. They should return kotlin.Lazy instead, keeping the same lazy behaviour, so the values work with Kotlin-aware code.

Today every lazy overload in LazyFactoryKt declares LazyHolder as its return type: the initializer-only one, the one taking a lock, and the one switching on ThreadSafetyMode. The implementations they build, SynchronizedLazy and SafePublicationLazy, also implement LazyHolder, even though their metadata strings already name kotlin/Lazy. So the gap is only in the declared types. I'll change all three return types, plus the local result variable in the mode switch, to Lazy<Object>. I'll also make the implementing classes implement Lazy<Object> so the existing returns still compile. Wrapping LazyHolder in an adapter would keep two parallel types alive for no gain, so I'm not doing that.

Callers have to move as well. JsonNull casts its Object-typed field back to LazyHolder and now needs to cast to Lazy. The factory test declares its locals as LazyHolder and now needs Lazy<Object>. Other implementations or users of LazyHolder probably exist and still need a look. The tests should keep checking, for every ThreadSafetyMode, that isInitialized starts false and that toString reads "Lazy value not initialized yet." before first access. They should also keep checking that the initializer runs once across threads when a lock is given.